When an image load fails in AssetImageView, the progress spinner keeps spinning forever. The same happens when the view is handed a null or empty image. Resetting the view also leaves the previous in-flight request running. A failed or cleared view should stop showing loading and should drop any outstanding work.

Right now onFailure does nothing. Any progress bar shown for the request stays visible, and pendingRequest keeps pointing at a request that has already finished. The reset path clears loadedListener and tag but never cancels pendingRequest, so a stale load can keep running after the view is reused. The branch that handles a null image clears the drawable, listener and tag but never hides progressBar either.

In onFailure I check tag == this.tag before touching anything. That way a late failure from an older request cannot hide the spinner for a newer one. Then I null pendingRequest and set progressBar to GONE. In reset I call cancelRequest on pendingRequest and null it, next to where the tag is cleared. In the null-image branch I also hide progressBar. All progressBar access stays null-guarded, since the bar may never have been created.

Tests should check three things. A failure with the matching tag hides the bar. A failure with a stale tag leaves it alone. Resetting cancels the pending request.